Startup failures in the currency converter surface as an exception type named q_2 that is imported from the androidx.fragment.app package. The name says nothing, and the package has nothing to do with startup. Anyone reading a crash log or writing a catch block cannot tell what went wrong. Startup failures should be reported as a clearly named startup exception. The wrapping and causes should stay as they are.

Today StartupManager wraps every failure in q_2. In initialize, any Throwable raised while creating a component gets wrapped, and that includes an IllegalStateException for a cycle thrown from a nested call. In discoverInitializers, a ClassNotFoundException for a meta-data key that does not resolve gets wrapped too. InitializationProvider also wraps NameNotFoundException in q_2. The type itself is fine as a wrapper. The trouble is that its unclear name and its fragment package hide its purpose. I'll switch all three throw sites and all three imports to androidx.startup.StartupException. I'm not adding a new local exception class, because that type already names the concept and the wrapping-with-cause pattern carries straight over. I still need to confirm that it has a public Throwable constructor.

The behaviour must not change. Classes that don't implement ComponentInitializer are still skipped silently, a cycle still ends up wrapped, and the cause is kept. The comments that mention q_2 need updating so they don't go stale. In StartupManagerTest, the cycle case and the missing-class case should assert StartupException, and the missing-class exception's cause should still be a ClassNotFoundException. The test's name, cycleAndUnknownClassEndInQ2, still refers to the old name, so I should probably rename it as well.